The KDoc comments on the Robolectric tests in this suite begin with labels like "Job 1:", "Job 2:" and "Job 6 from the grid tile:". Those numbers point to a list of jobs that nothing in the code defines. A reader can't look them up. The numbering also repeats in every test class and is doubled within one class ("Job 6" twice in the location tests), so it misleads more than it guides. Please drop the job prefixes so that each comment simply states the behaviour its test checks, and keep the descriptions themselves as they are.

In TouristAndWeatherTest, each test has a one-line KDoc that starts with a job label. hubOpensEarthCamsAndTouristAttractions is labelled "Job 1", touristAttractionsOpenVideoMapDirectionsAndWeather "Job 2", and so on up to weatherShowsThePlaceItIsSent as "Job 6". weatherWithoutAPlaceUsesTheCurrentFix reads "Job 6 from the grid tile: without a place…". The text after each label already says what the test asserts, for example that the hub's two cards open earth cams and attractions and that the back arrow leaves.

The labels refer to an outside enumeration that the code never names. They also restart at 1 in every test class, so "Job 1" in RoutesTest and "Job 1" in DestinationAndCameraTest are unrelated. In LocationAndMapsTest, "Job 6" and "Job 4" come before "Job 1", so the numbers don't even follow file order. Someone reading a single failing test learns nothing from the number. They might even go looking for a document that defines it.

I could rename the labels to something meaningful, such as the activity under test. But the test method names and the Robolectric.buildActivity calls already say which screen is involved, so that would only add more to maintain. The simpler fix is to delete the prefix and capitalise the first remaining word: "The hub's two cards…", "The attractions of the asset…", and so on. Two comments need a little care. "Job 6 from the grid tile: without a place…" becomes "From the grid tile: without a place…". The "from the grid tile" part is real information, because it says where the screen is opened from. The same applies to "From a saved place:" in LocationAndMapsTest. In both cases I keep the qualifier and drop only the number.

The edit is comment-only. No test body, name or annotation changes, so things like @GraphicsMode(NATIVE) on the weather test stay where they are. The same cleanup belongs in the sibling test classes (LocationAndMapsTest, RoutesTest, DestinationAndCameraTest) so the suite stays consistent. Afterwards I should search the test sources for any remaining "Job " prefix, including the saved-destinations comment at the end of DestinationAndCameraTest. I'll also check whether any readme or test-plan file refers to these numbers. If one does, it probably needs updating too, or at least should no longer be relied on for the mapping.

Nothing here changes behaviour, so no new test is needed. The existing tests should pass unchanged. The one thing worth confirming is that the sources still compile, meaning no KDoc delimiter was broken while the text was edited.